The LDAP directory synchronization needs a richer report than the collector gives today, which only records info and error lines. It also needs debug messages, blank separator lines, and a record of the current task and its progress (done versus total). Without these, long sync runs are hard to follow and troubleshoot.

ReportCollector implements IReport, but today it only appends "INFO " and "ERROR " lines to its list and counts errors for hasErrors(). IReport is gaining addInfo, addError and addDebug, so the collector must implement addDebug or it will not compile. I'll prefix debug lines with "DEBUG " to match the other two, and debug lines must not touch the errors counter. The synchronization code will probably also want to separate sections of the report, so I'll add a method that appends an empty string as a blank line. I'll also add setters that hold the current task's name plus two ints for completion status and total.

I'm keeping the progress values as plain fields rather than writing them into the lines. Progress changes often and would flood the report. None of the three fields has a getter yet, so whether anything reads them still needs a look. A test should pin down that a debug line and a blank line come out as "DEBUG message" and "", in order with the others, and that hasErrors stays false after debug messages.